ConnectEmailActivity extends its generated Hilt base class, but its entry-point annotation doesn't name the real superclass, so Hilt can't generate that base and the activity won't build or inject. All activities should use one consistent Hilt entry-point form.

ConnectEmailActivity is declared as extending Hilt_ConnectEmailActivity, parameterised with ActivityConnectEmailBinding and CompleteBirthProfileViewModel. Its annotation, though, is a bare @AndroidEntryPoint. Without a base given in the annotation, Hilt has nothing to generate Hilt_ConnectEmailActivity from. Hilt needs the real superclass to build that class, which then extends BaseActivity with the same type parameters. Several sibling activities have the same mismatch, and others still extend BaseActivity directly with the bare annotation. So the project mixes two styles, and I am settling on the explicit one across the board rather than dropping the Hilt_ superclasses. The explicit form does not rely on any bytecode rewriting, probably, and stays readable.

The fix is to write @AndroidEntryPoint(BaseActivity::class). Because BaseActivity lives in a different package from completebirthprofile, the file also needs an import for it. The viewModels() delegate and the overridden viewModel stay the same. The real check is that the module compiles with the generated base in place. Beyond that, launching ConnectEmailActivity should resolve CompleteBirthProfileViewModel through Hilt without an injection error.